The bid mistake dialog and the bid confirm dialog report their result through a generic listener interface from a shared package. They also pull keyboard helpers from old utility packages. Hosts of these dialogs should get a bid-specific callback that makes clear the confirmed or mistaken result ends the car detail screen. Imports should point at the app's current packages. The dialogs should also pass their arguments to the show helper in the form it expects.

Today BidMistakeDialogFragment, on the Confirmed event, looks for the first host that implements ActionStatus. It tries targetFragment, then parentFragment, then activity, and calls onConfirmationResult with BidConfirmationModel.MISTAKE. BidConfirmDialogFragment follows the same lookup order and sends CONFIRMED. ActionStatus says nothing about what the host should do with the result. I'm adding a small interface in app.bid whose single method, finishWithBidConfirmation, takes a BidConfirmationModel. Both dialogs will cast to it in the same three-step order. MISTAKE and CONFIRMED stay distinct, so one host can still tell the two dialogs apart through a single callback. If no host implements the interface, the result is still dropped silently. Any host that implemented ActionStatus for these dialogs probably needs to implement the new interface, or the callback will never fire. That still needs a look across the project.

The keyboard import moves from util to app.view. In show, the array of pairs gets the spread operator, which implies showInManager takes vararg pairs rather than an array. This needs checking against its signature. The memo bottom sheets get matching import moves. A test should check that confirming in each dialog delivers the right model to a host that implements the interface.